The EcucDefinitionCollectionImpl class refers to its structural features by bare integer feature IDs. These are 21 for the short-name pattern and 22 for the modules list, and 18 for the AtpBlueprint short-name pattern in the feature-ID mapping between derived and base features. Such literals are hard to read and break quietly if the metamodel's feature numbering ever shifts. The same cleanup is under way in sibling implementation classes in the ecucparameterdef package. This class should refer to each feature by its symbolic package constant, and its behaviour should stay the same.

Today EcucDefinitionCollectionImpl works entirely with raw integers. setShortNamePattern and unsetShortNamePattern send notifications with feature ID 21. getModules builds its EObjectResolvingReferringEList with 22. The eGet, eSet, eUnset and eIsSet switches dispatch on case 21 and case 22. The two blueprint mapping methods translate 21 to 18 for AtpBlueprint and 18 back to 21. Nothing ties these numbers to the generated package interfaces, so a reader has to work out which feature each one means. If the feature count of a supertype such as ARElement changes, every number here becomes silently wrong, and no compiler error flags it.

The cause is that the class was never brought in line with the convention the package already offers. EcucparameterdefPackage probably already exposes ECUC_DEFINITION_COLLECTION__SHORT_NAME_PATTERN and ECUC_DEFINITION_COLLECTION__MODULES. AbstractblueprintstructurePackage probably exposes ATP_BLUEPRINT__SHORT_NAME_PATTERN. I should confirm that these constants exist and hold 21, 22 and 18, so the swap changes nothing at runtime. The sibling files in this effort already use the package constants. For example, EcucModuleDefImpl maps its multiplicity features to ECUC_DEFINITION_ELEMENT__* constants, and EcucContainerDefImpl uses ECUC_CONTAINER_DEF__* constants. This class should match them.

One alternative is looking features up reflectively through eClass().getEStructuralFeature or the package literals. That would add runtime cost to hot paths like eGet and notification creation. It would also break the `case` labels, which must be compile-time constants. The package interface fields are static final ints, so they work directly as switch labels and are inlined. Private local constants would be another option, but they would copy what the package already defines and could drift from it.

The blueprint mapping is the part that needs care. In eBaseStructuralFeatureID the derived ID is this class's feature, but the returned ID must be in AtpBlueprint's numbering. So the case label uses the EcucparameterdefPackage constant, while the return value uses the AbstractblueprintstructurePackage constant. eDerivedStructuralFeatureID is the exact mirror: it takes the base ID and returns the derived ID. Getting either side wrong would cross packages and break blueprint-typed reflective access. That in turn means the AbstractblueprintstructurePackage import is needed. EcucparameterdefPackage is already imported. The `default: return -1` branches and the calls to super stay as they are. The ESet flag handling in the short-name-pattern setters is untouched as well.

Nothing else in this file needs changing. The same kind of literal-to-constant replacement continues in the other impl classes of the package. Those are handled separately and follow the same pattern.

A test should pin down that behaviour is identical. Set and unset the short-name pattern with an adapter attached, and check that the notification's feature ID equals the package's short-name-pattern feature and that the event type is SET and then UNSET. Check that modules are reachable through eGet, eSet, eUnset and eIsSet using the EStructuralFeature from the package. Check that eBaseStructuralFeatureID with AtpBlueprint.class returns AtpBlueprint's short-name-pattern ID, and that eDerivedStructuralFeatureID maps it back. A further assertion could compare these constants against eClass().getFeatureID for the same features, which would catch any future numbering drift.